Across the list screens, the local layout-manager variable is named `linearLayoutManagerl`, with a stray trailing "l". It reads like a typo and is easy to confuse with the digit 1. This activity and the other screens that set up a vertical list the same way should use a clean, readable name, with no change in behaviour.

In `refreshView`, the code finds the `rlv_wasu_news` RecyclerView and creates a `LinearLayoutManager` with vertical orientation. It stores that manager in a local variable called `linearLayoutManagerl` and sets it on the RecyclerView. The trailing "l" carries no meaning, and the same copied name appears in several other activities. I am renaming it here to `linearLayoutManager`. Because the variable is local, the rename only has to be consistent across its declaration, the `setOrientation` call and the `setLayoutManager` call. Nothing outside the method refers to it, so there is no other place to update and behaviour stays the same.

The comment about the "组织生活" page switching to a two-column grid further down stays in place. I still need to check that the later grid setup does not use the old name. In two of the other activities I use `listLayoutManager` instead, which is descriptive enough. A test adds little beyond confirming that the screen still builds and shows a vertical list.